The item callbacks on SwipeListener are named onSwipeStart and onSwipeEnd. They actually deliver long clicks and clicks from BaseViewHolder, and no swipe is involved. Every implementer needs a comment to explain this. The callbacks and their parameters should be named for what they report, so the tap and long-press paths read clearly.

BaseViewHolder reports a row click through onSwipeEnd and a long click through onSwipeStart. The long click returns that method's boolean. The interface javadoc still speaks of swipes starting and ending, and its parameters are called view1 and view2. So several implementers carry a comment explaining the mismatch. This image view has one saying onSwipeEnd is used as the tap handler "since onSwipeStart returns false". Renaming to onListItemClick and onListItemLongClick is cheaper than adding a separate click interface next to SwipeListener. The holder already routes both events through one listener, and every implementer already handles them together.

Behaviour stays the same: the holder still drops negative positions, and this view still returns false so long clicks are not consumed. Every implementer and every super call has to be renamed, including the fragments that extend KkCommonListFragment, and so do the comments that mention the old names. Any further users still need a look. A test should check that a click reaches onListItemClick with the right position, and that the long-click return value is passed through.